The credentials store/load path refers to the SDK's core types by opaque names such as i_2, a_2 and e_2, and the gate is declared under one type (ConnectionGate or ConfigSource) but cast to another before use. That makes the code hard to follow and easy to mistype. We want these types referenced by meaningful names and declared as the type they are actually used as. Behavior must not change.

Right now CredentialsContinuation reads apiClient.connectionGate into a ConnectionGate local, then casts it to com.anchorfree.sdk.i_2 to reach the fields d (the requested country key) and a (the store whose editor receives the six values), and logs through i_2.e. The same cast pattern runs through ConfigActionCallable, SessionResetCallable, ServerLoader, TaskContinuation and ServiceContinuation. The token store appears as a_2 and the backend as e_2. None of these names says what the class does, and each step casts from one unrelated declared type to another. The SDK classes now carry readable names: CredentialsGate for i_2, AuthTokenSource for a_2, and PartnerBackend for e_2. Here I import CredentialsGate, type the local as CredentialsGate, and route the debug log through CredentialsGate.e.

I keep the explicit cast and the Objects.requireNonNull call as they are. They are now redundant, but keeping them makes this a pure rename with no change in null handling or control flow. The editor sequence, where editor.a() is called only after the last value, does not change. Other files have to agree with this rename: the PartnerApiClient constructor parameter, the field types on ApiClient and ConfigLoader, and the constructor signatures for ServerLoader and ServiceContinuation. The field type on ApiClient probably also needs a look. Compiling the project is the main check. A test should confirm that store and load still write and read the same keys, and that the "Store creds" log message is unchanged.